The category resource tests prove that filters work against whatever catalog is already present. They never check the path a real user goes through. On launch the app fetches the resource catalog from the server, and the filter drop-down in the personal category screen is then built from that fetched catalog. If the fetch or the hand-off breaks, for example a stale bundled file or a wrong location on disk, the filters go on showing old options and nothing fails. I want a test that covers the whole path: launch the app, let it fetch the catalog, then confirm that an entry which exists only on the server shows up in the filter menu.

The current tests sign in, open CategoryResourcePersonActivity with a journalist id, and check the list contents. Nothing in this file starts from SplashActivity, and nothing drives ResourceCatalogInitService. So whatever catalog the filter menu uses is simply assumed. I want a test that can only pass if the start sequence really downloads the catalog and the filter screen really reads that downloaded copy.

To make the server's catalog stand out, I read the stub file under stubs/server/files/json/app/resourcecatelog.json and insert an extra entry, 体育, right after the 汽车 entry with the id ending in 0003. I do this with an exact string replace. That means the test depends on the stub's exact formatting, and if someone reformats that file the replace silently does nothing. The final assertion would then fail, not pass by accident, so a reformat shows up as a failure. I put the modified bytes into the stub server via sServer.withStore before launching. If 体育 then appears in the menu, it can only have come through the fetch.

Robolectric does not run started services on its own. So after opening SplashActivity I drain getNextStartedService until I reach the intent whose component is ResourceCatalogInitService, skipping any other services the splash starts. I then build that service with the same intent and call create and startCommand. Since the intent comes from the real start sequence, the test also pins down that the splash actually asks for the catalog. One edge case worries me: if the splash never starts the service, the loop ends with null and buildService gets a null intent. The test would still fail, just less clearly. The fetch is asynchronous, so I wait for resourcecatelog.json to appear in the app's files dir. That file name and location are what I believe the filter code reads; this still needs a look.

After that, the test follows the existing pattern. It signs in with 13800010504 and opens the activity with JOURNALIST, title 记者 and type 0. It clicks the parent of the "全部内容" label in drop_down_menu, idles, and asserts that 体育 is among the menu's texts. I need new imports for Robolectric, RuntimeEnvironment, shadowOf, java.nio file reading and the two new classes. No production code changes are needed for this.